The pricing field classes in the customer agreement module, and several other field and release classes, mark fields read-only by passing the bare number 7 as the flag. Readers have to know that 7 means read-only, and comments even call it "flag 7". In the included-pricing field class this happens in more than a dozen places. I want every read-only flag call in these classes to use the framework's named constant, so the intent is clear and a wrong number is easy to spot. Which fields lock and unlock, and when, must stay exactly the same.

The included-pricing field adapter locks and unlocks fields through mboValue.setFlag and getMbo().setFieldFlag, always with the literal 7L. It does this in the init-time check, where INCTOTAL goes read-only if any other included, minimum, allow-quote or bill-approved field is filled, or the object is invalid. It also does it in both branches of the action logic. When INCTOTAL gets a value, the component included fields, the minimum fields, ALLOWPRICEQUOTE and BILLAPPROVEDWORK are locked. When a component field gets a value, INCTOTAL and the others are locked. When values are cleared, the same fields are unlocked again, and allowpricequote stays locked for WOACTIVITY. The logic is fine. The trouble is that 7L carries no meaning at the call site, and the same holds in the sibling classes, which also use 2L for no-update and 128L for required.

The framework already defines these bits on MboConstants. So the fix is to import psdi.mbo.MboConstants and replace every 7L used as a flag with MboConstants.READONLY. I considered a private static final field in each class instead. But that would spread a second copy of the same meaning across many classes, and it could drift from the framework's value. Referencing the framework constant directly keeps one source of truth.

I am deliberately leaving the 11L passed to setValue("ALLOWPRICEQUOTE", false, 11L) and setValue("BILLAPPROVEDWORK", false, 11L) alone. That value is an access modifier for setValue, probably a combination of several bits, not a field flag. Rewriting it would mean OR-ing several constants together and working out which ones. That is a separate cleanup, and mixing it in would make this change harder to verify as behaviour-neutral. I need to confirm that MboConstants.READONLY really equals 7, and NOUPDATE 2 and REQUIRED 128, before relying on the substitution. A wrong mapping would silently change which fields users can edit.

The same substitution goes into the minimum-pricing adapter, which mirrors this class with MINTOTAL, and into the classification hierarchy path field. There, isFlagSet(7L) and isFlagSet(2L) on the owner become READONLY and NOUPDATE. The markup/discount calculator also changes: its 128L required flag on the price book field becomes REQUIRED. So do the PM release job plan flag and the workflow object name HIERARCHYPATH lock. Each of those classes needs the import if it lacks one. Some comments still talk about "flag 7" or "128 is the required flag", and they should probably be reworded to name the constant so they don't read as stale.

A few edge cases need care. The WOACTIVITY guard on allowpricequote has to stay exactly where it is. So does the ordering where a value is forced to false before its field is locked, since locking first could make the later setValue fail. The unlock paths in the component branch are gated on !isInvalidObj() && !isIncludedFilled(), and that condition must come through untouched. Only the flag argument changes, not the boolean or the field names. There is also one indentation oddity around the BILLAPPROVEDWORK unlock lines, which I'll leave as it is.

Since nothing should change in behaviour, tests should pin the current lock matrix. Setting INCTOTAL should make the component included fields, the minimum fields, ALLOWPRICEQUOTE and BILLAPPROVEDWORK read-only, with the two boolean fields false. Clearing it on a valid object should make them editable again, except allowpricequote on WOACTIVITY. Setting one component should lock INCTOTAL and the minimums. Init with a filled sibling should leave INCTOTAL read-only. Equivalent checks on the minimum class and on the price book required flag would confirm the constant values match the old literals.